Signed-in requests built through the default request parameters seem to go out without the user's SSO token, so authenticated endpoints treat the user as logged out. When the caller asks for the token and the user is signed in, the token the app stores at sign-in should be appended.

Right now `getDefaultParams` reads the token straight from the default `SharedPreferences` under the key "sso_token=", with a trailing equals sign. That key looks like a slip from the query-string literal next to it. It probably doesn't match where sign-in stores the token, so the lookup returns null and the `sso_token` parameter is silently dropped even when `withToken` is true. Rather than just fixing the key string here, I'll call the existing `SsoPrefs.getSsoToken(context)`. The preference file and key are then defined in one place, and this class stops guessing at storage details. That also lets the `PreferenceManager` import go.

I still need to check that `SsoPrefs` reads the same store the login flow writes to, and whether any other code reads the old key directly. The null and empty checks stay as they are. A test should cover three cases. After saving a token through the same storage, `withToken=true` yields an encoded `sso_token` first in the query. `withToken=false` omits it. With no token stored, it is omitted.